Tapping a video in the category list while offline shows a "No Internet Connection" snackbar, but the screen closes right away. The user never sees the message and is dropped out of the list even though no preview opened. The screen should close only when the preview actually starts, with the "checkNum" exception kept. Separately, loading a bitmap from assets leaves the asset stream open, and it should be closed.

In the click handler of CatListAdapter, the code checks connectivity. If online, it builds the preview intent and calls startActivityForResult with request code 9. If offline, it shows the snackbar. After either branch, it calls activity.finish() whenever contactNumber is not "checkNum". So the offline path finishes too, which is why the snackbar vanishes and the user lands somewhere they did not choose. The fix is to move the finish check into the online branch, right after the preview is started, and leave the else branch with only the snackbar. I could guard finish() with a second connectivity check, but that repeats the condition and could disagree with the first one. Placing it inside the branch ties it directly to having started the preview. I'll reword the comment so it describes the new behaviour.

In getBitmapFromAsset, the stream from assetManager.open is passed straight to decodeStream and never closed. A try-with-resources on an InputStream closes it. The existing behaviour stays: a missing asset still returns null because IOException is still caught. Tests should check three things. An offline tap shows the snackbar and leaves the activity running. An online tap with a normal number finishes the activity. An online tap with "checkNum" does not finish it.